Scanning with the zbar scanner fails on an ordinary one-dimensional barcode such as an EAN-13 when the phone is held upright and the code is horizontal in front of it. The camera delivers landscape frames, so to the decoder that code runs down the frame's columns instead of across its rows, and it is never reported. A QR code works in any orientation, so it should be no surprise that users expect product barcodes to scan the same way. Separately, the selfie photo check only proves that something was returned; it should prove the page gets the camera's actual JPEG.

Today the scanner test opens the back camera, feeds a blank frame, then a QR frame, and checks that the page receives excDidScanCode with QRCODE and zbar. A QR code is symmetric enough that the sensor's landscape orientation doesn't matter. A linear barcode is not: when a user holds the phone upright and points it at a horizontal EAN-13, the bars come out as horizontal stripes in the landscape NV21 buffer, and a decoder scanning along rows sees only flat grey. That is why these codes are probably missed. The fix belongs in the scanning code, which probably has to hand zbar the frame turned, or scan in both directions. This test file needs a case that reproduces the phone-upright situation.

I want a frame generator next to qrFrame. It starts from qrFrame(null, …) for the light grey background, encodes the digits with zxing's EAN13Writer at its minimal size, and stretches each module to a whole number of pixel rows. It derives the module size from the height: (height * 3 / 5 - 8) divided by the code's width. It paints dark stripes from row height / 5 + 4 downward, spanning columns width / 5 + 4 to width * 2 / 5. That puts the barcode running down the frame, inside the area I expect the zbar scanner to look. The scanner probably restricts decoding to a window, so that placement still needs checking against the production side. The integer division for the module size means the code may not fill the whole span, which is fine.

The existing handFrames loop stops as soon as Start.JS is non-empty. After the QR code has been pushed, a second call would return immediately without feeding a single frame. I'll snapshot the pushed messages before the loop and keep feeding until Start.JS holds something not already in that snapshot, still at most the given number of times. One edge case is a repeat of an identical message, which would not count as new and would let the loop run to its limit. For this test the EAN message differs from the QR one, so that doesn't bite. The assertion uses contains rather than an index, with Start.JS.toString() as the failure message, so a stray extra push doesn't break it and a failure shows what actually arrived.

For the selfie test, Robolectric's ShadowCamera hands takePicture an empty picture. That makes assertNotNull on the decoded Base64 almost meaningless, and an empty buffer is also not what a device delivers. I'll add a small shadow for Camera that extends ShadowCamera. It keeps the real Camera through @RealObject, and its takePicture passes a static byte array to the jpeg callback. I'll activate it only on that test with @Config(shadows = …). The test builds a genuine 8×8 JPEG with ImageIO so that any production code that inspects the image gets valid data.

The assertion then becomes exact: the returned message must equal Base64.encodeToString of those bytes with NO_WRAP. That pins down that the plugin forwards the camera's JPEG unchanged. With it, assertNotNull becomes unused and its import goes away.

New imports follow: EAN13Writer, BufferedImage, ByteArrayOutputStream, ImageIO, List, and Robolectric's Config, Implements, Implementation and RealObject. The scanner test should fail before the scanning fix, because no EAN13 message arrives within 100 frames, and pass after it. The QR assertion and the closeScanner checks keep their place.